When the native labeler reports measured and removed callouts through its JNI callback, nothing in LabelingController's tests checks that the callout manager actually hears about it. Callout updates could silently stop reaching the manager. We want a test that proves the callback's update, even an empty one, is delivered.

The labeling controller is taken from the NavApiEnvironment that NavApiEnvironmentManager creates. It holds a labeler whose JNI class has a private method, nativeUpdateMeasuredCallouts, which takes a byte array. The native side calls this method. The controller also has a calloutManager field that takes a list of measured callouts and a list of removed ones. The existing tests cover the label set cache and pending operations, but nothing pins down the path from the native callback to the manager. I would rather exercise the real callback than call the manager directly, because the hand-off in between is the part that could break.

In the test I replace calloutManager with a lambda that records both lists it is given. I then invoke the callback by reflection, because it is private and is normally reached only from native code. I pass an empty byte array as the edge case: nothing was measured or removed. The test should check that the manager is still called exactly once, with two empty lists. An update that carries no callouts must still reach the manager and must not be dropped.